The activities disagree on where the shared helpers live. This screen imports its UI helper as AppHelper and its ad manager from the ads package. Sibling screens use other names and packages for the same things. This screen should reference the consolidated game helper and the ad manager under services, like the rest of the activities, so that the project builds and stays consistent.

SelectPromanagerOfferActivity currently uses three helper calls. It calls AppHelper.createLoadingLayout when restoringBackup is set in onCreate. It calls AppHelper.getInstance().hideSystemUi in both onResume and onWindowFocusChanged. It imports AdManager from the ads package. The other activities are being moved from ScreenSizeHelper and AppHelper to a single GameHelper, and they already import AdManager from services. The cause is naming drift, not a behavior problem. I don't want to keep an alias or a forwarding AppHelper class, because that keeps two names for the same helper alive. Instead I point this file at GameHelper and services.AdManager directly.

The calls stay the same shape, so nothing here changes in behavior. The restoringBackup early returns still guard the loading layout and the onResume path. backPressed is still reset. AdManager.getInstance().resume(this) is still called only when enabled. TacticActivity uses static hideSystemUi, while this file calls it through getInstance(). I should check that GameHelper supports the instance-style call here, and that it has createLoadingLayout as a static method. There is no logic to test. The real check is that the module compiles and that this screen still hides the system UI on resume and on focus change.